Several fragments and adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder. Other files use the class under its real name, and a few files also alias AppCompatResources as DrawableLoader. A reader who meets ViewFinder has to scroll up to learn that it is just the standard AndroidX helper. Searching for ViewBindings.findChildViewById also misses these call sites. The wanted outcome is that every file, this onboarding parent fragment included, refers to these library classes by their real names. Behaviour must stay exactly the same.

In OnboardingFavouritesParentFragment, the manual binding code imports androidx.viewbinding.ViewBindings as ViewFinder. It then calls ViewFinder.findChildViewById once per required child in a long nested chain. Each step sets id to the raw resource number being looked up, fetches the view and casts it with a nullable cast. Some results are kept, such as finishButton, loadingOverlay, nextButton, previousButton, previousContainer, skipButton, skipContainer and pager. Others, such as the LinearLayout at 2131362074, the TextView at 2131362871 and the RelativeLayout at 2131363539, are only checked for presence. If one is missing, id still holds the failing number for the report that follows. The alias adds nothing. It only hides which class is being called, and the same alias appears in sibling files, so it reads like a project-wide habit.

The fix is to drop the "as ViewFinder" from the import and call ViewBindings directly at each site. I could keep the alias and just document it, or wrap the lookups in a small local helper to flatten the nesting. Both leave an indirection in place, and the helper would change the structure of a chain whose id bookkeeping matters for the error report. A plain rename keeps the control flow, the casts and the order of assignments to id unchanged. Nothing shown uses a name that clashes with ViewBindings, so the unaliased import should resolve cleanly in this file.

The same rename belongs in the other files that use the alias. These include StageDetailParentFragment, MatchH2hParentAdapter and the ComponentPlayerStats discipline and other adapters. StageDetailParentFragment also aliases AppCompatResources as DrawableLoader, so any DrawableLoader call sites there need renaming too. I will search the project for "as ViewFinder" and "as DrawableLoader" so that no file is left with a dangling reference. Any file that keeps an alias use without its import will fail to compile, which at least makes a missed spot loud.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. A useful regression test would inflate this fragment's layout and assert that the binding succeeds and pager is non-null. It would also check that removing a required child still reports the correct id, which confirms the nested lookup order survived the edit.